The binder stub classes, including the native ad view holder delegate stub, inherit from a base class and override a dispatch method whose names say nothing about their role. Anyone reading or extending these stubs can't tell what runs. They should use descriptive names consistently across all stubs.

Right now NativeAdViewHolderDelegateStub extends a base called dvs and overrides a protected final method named O000000o that takes a code, the incoming parcel, the reply parcel and flags. The comment in the body describes its behaviour. Code 1 binds the view, 2 detaches, 3 binds the overlay, all three share one writeNoException, and any other code returns false without writing a reply. None of that logic needs to change. The problem is only that the superclass and the hook it overrides have unreadable names, and the same pair shows up in every stub.

I'm renaming at the shared base so the base becomes BaseStub and the hook becomes dispatchTransaction. Sibling stubs such as the listener stubs and NativeContentAdStub then pick up the same names together. Aliasing per file would leave two vocabularies. Because the method is an override, every subclass has to be renamed together or the build breaks. That includes the stubs not in view, so I still need to search for remaining references. A test should check that codes 1 to 3 still dispatch and write the no-exception header, and that unknown codes return false.